Several methods carry names that describe the wrong thing, which makes the code misleading to read. The method that fetches and parses a network's site configuration from the gateway is named as if it decoded base64. The response accessor for the raw body bytes has an unclear numbered name. The helper that sets the character encoding is called as if it set a redirect. These should be renamed to say what they do, with no change in behaviour.

In this service, `decodeBase64(networkId2)` issues a GET against `/rest/icontrol/nw/<id>/config/site`, parses the XML body into `networkConfig` as a `Task`, and falls back to a unit taken from the raw response. It decodes nothing. It is called from the constructor and again from the background re-read of the site. I'm renaming it `loadSiteConfig` and calling the parameter plain `networkId`. Inside the method that name shadows the field, but the body only uses the argument, so that is harmless. I'll rename rather than restructure, and both call sites move with it. On `RestResponse`, `getBytes2()` lazily produces `bodyBytes` from `content` when needed. `getBodyBytes` matches the field it returns.

That rename has to reach every caller: the proxy path here that writes bytes to the output stream, `RestClient.getObject` and its debug printing, `getBodyAsString` itself, and the camera resource that builds the inline image. Other callers probably exist and still need a search. Separately, `setRedirect(String url)` in the resource output only calls `response.setCharacterEncoding`, so it becomes `setCharacterEncoding(charset)`, and the comment explaining the odd name goes away. Nothing here changes behaviour. A test should pin down that the site config still loads into `networkConfig` and that proxied response bytes come through unchanged.